The Wi-Fi setup flow's connect step no longer matches the rest of the Wi-Fi setup code. Its view model now gets the camera from the camera registry and holds a different repository entry type. Its UI state uses a different loading/content state, whose resting value is content rather than idle. Results are now generic. The connect attempt needs to work against these current types. Its behaviour should stay as it is: show loading and clear old errors before connecting, then handle failure according to whether the camera supports reading its Wi-Fi config.

Right now the coroutine looks up a `FeatureService` through `deviceFeatures.getController` and reads `GET_WIFI_CONFIG` support before connecting. It then sets `Lce.Loading` with `networkError` cleared and calls `wifiRepositoryEntry.connect` with a `WifiConnectRequest`. On `Failure` with config support it sets `Lce.Idle` plus `NetworkError.MissingPassword`. Otherwise the comment says it sends the user to the Wifi screen for the view model's ssid. On `Success` it casts the value to `AddWifiConfigResponse` and reads `wifi_config`. The view model has moved on. `deviceFeatures` now comes from `CameraRegistry.getOrCreateCamera`, `wifiRepositoryEntry` is a `WifiListAdapterFunction`, and the state starts at `LceState.Content`. So none of these calls line up any more.

I switch the feature lookup to `observe(CameraFeatureFetcher::class)` and keep the same `isFeatureSupported` check, still read before connecting. The connect call becomes `handle(WifiConnectParams(...))` with the same three arguments. The loading state becomes `LceState.Loading`. In the failure branch, `Lce.Idle` becomes `LceState.Content`, matching how the view model now resets state in its `PASSWORD_INCORRECT` branch. The result types are generic, as another caller now declares `Result<List<WifiConfiguration>>`, so the type checks use star projections, `Failure<*>` and `Success<*>`. I keep the explicit cast on the success value rather than trying to tighten the result type here. What `handle` returns for this entry probably isn't specific enough for that, and `observe`'s return type still needs a look to make sure the cast to `CameraFeatureFetcher` holds.

Tests should pin down several things. Loading is set and `networkError` is cleared before the connect call. A failure with config support ends in `LceState.Content` with `MissingPassword`. A failure without config support navigates instead of setting an error. I also want to check what the state is after a success whose `wifi_config` is null, because that path returns early.